Across the player code, the player is passed around as a project-specific MediaSessionController type rather than the standard Media3 Player interface. This affects the splash/player-surface restart lambda, listeners, surface helpers and the form-factor provider's PlaybackSurface. Code that works against the library's own player abstraction cannot plug in directly. Everything that holds, casts or receives the player should take the Media3 Player type instead, with playback behaviour unchanged.

PlayerSplashLambda is a two-way restart lambda. Its constructor for kind 0 takes a MediaSessionController and stores it in payload. In case 0 it casts payload back to MediaSessionController and calls PlayerSurfaceKt.PlayerSurface, passing modifier, index, the composer and the changed flags. The flags are ORed with 1 and run through updateChangedFlags. PlayerSurface is a Media3 composable, so it probably expects a Player. The custom controller type is the mismatch here, and the same mismatch runs through the other player code.

I am retyping the constructor parameter and the cast to androidx.media3.common.Player and adding the import. I am not adding adapters around the old type. Every call site except ContinuationState's static collect call and LivePlayerListener's isActive read already relies only on Player-level calls such as setVideoSurfaceView, isConnected, getAvailableCommands and isPlaying. Payload stays an Object because case 1 reuses it for a NodeFactory, and the splash branch and the flag handling do not change. The change has to land at the same time across the other files that hold the player: SourceCollector2, SetVideoSurfaceViewFunction, ContinuationState, LivePlayerListener.onEvents, the runnables, ComposableDelegate, EffectSuspendLambda and PlayerViewContainer. PlayerFormFactorProviderInterface.PlaybackSurface also changes, and so do its implementations. I still need to check what the collect call in ContinuationState resolves to after the rename. A test should confirm that a kind-0 lambda invoked with a real Player reaches PlayerSurface with the same modifier, index and flags as before.